When a feed is fetched from the network for a logged-in user, the returned URL manager keeps the URL that has that user's token appended. If someone logs in again, or the token changes, and the same request is refreshed, it goes out with the stale token. Every request should carry the current user's token, the same way objects served from memory already do.

On a network fetch, getFeedData sets the URL manager's final URL to the token-bearing url. Objects served from memory get the token-free cacheKey instead, and the comment says so. The caller keeps that URL manager and may reuse it, for example by setting force refresh. The next request then starts from a URL that already has the old token in it, so a re-login does not take effect. My guess is that the token-append step probably also runs on that URL, but I still need to check how it handles an existing token. Storing cacheKey makes both paths the same, and the token is added afresh on every call. I'm not stripping the token back out of url, because cacheKey already is that form. The test should log in, fetch, log in again with a new token, force a refresh with the same URL manager, and assert the server saw the old token and then the new one. It should also confirm the cache still holds the token-free key.

In getBitmap, both puts into bitmapCache (the normal one and the retry after an exception) run without a lock, and bitmap loads can probably happen on several threads. I'm wrapping each put in synchronized on bitmapCache. Reads of the cache should probably use the same lock, and I still need to look at them.